Restoring secure notes from the trash can lose them. If copying a note back to the notepad fails with a database error, the note is still deleted from the trash, so it disappears entirely. A failed restore should leave the note in the trash. After restoring, the selection and toolbar should reset.

Inside the restore loop over the selected trash notes, each note is inserted into the notepad table. Both android.database.SQLException and the other SQLException are caught and only print a stack trace, and execution then falls through to notesTrashDao.delete(cardData). The existing comment says the trash row is deleted once the insert "has been attempted", and that is the bug: a failed insert still removes the only copy. I'll add a continue to each catch so a failed note stays in the trash and the loop moves on to the next one, and I'll fix the comment to say the insert must have succeeded. Rethrowing or aborting the whole loop would strand the notes that could still be restored.

After the loop, I'll clear TrashNotesAdapter.selectedNotes and call adapter.updateToolbarVisibility(), so the toolbar doesn't keep showing a stale selection. A test should make one insert fail and check that its trash row survives while the other selected notes move over, and that the selection is empty afterwards.